The short-video file table wrapper still calls row-write and column-query helpers that the shared table base class no longer offers, so it fails to build. It needs to work with the current base-class API again, keeping the same writes and reads for short video records.

Right now ShortVideoFileDB.insert passes the video's column values (key id, fingerprint, nsId and so on) to super.replaceRow, and readAll gets its cursor from queryColumns("short_video_file", columns). The reworked DbTable no longer has either method. It writes one row with insert(Object[]), which runs the table's replace statement with the values in column order. It reads all rows with query(table, columns), which returns null when the query throws. So the fix is a rename of the two call sites, not a change in behaviour. I rely on the replace statement the table is set up with, so re-inserting a key should probably still overwrite rather than duplicate, but I still need to look at what this table passes in. I am not adding compatibility shims to the base class, because the sibling tables move to the new names the same way.

readAll already logs and returns on a null cursor, so the failure path of query still fits. The other wrappers need the same update: ShortVideoFileIdDB, UserDB, ResUrlDB, UploadFileRegistingDB, UpdateTimeDB and SnapchatInfoDB. Any use of the old db field also has to become dbManager. A test should insert a VideoChatMsg and confirm that readAll restores every column. It should also check that inserting the same key id twice leaves one row.